Several simple info dialogs in the widget helpers, such as the email verification info, gift retrieval and password change confirmation dialogs, each carry their own copy of the same setup code. They differ only in the title and message text. Any tweak to this dialog's look or behaviour has to be repeated in every copy, and the copies can drift apart. Users should see no change.

Right now DialogEmailVerificationInfo extends Dialog directly. In onCreate it removes the window title, inflates dialog_info_message, makes a touch outside cancel the dialog, and then wires tv_title, txt_dialog_message and btn_dismiss_dialog. The button only dismisses. DialogGiftRetrieval and DialogPasswordChangeConfirmation repeat this code word for word. The only difference is the pair of string resources. I'll move the shared code into a package-private base class that takes an Activity plus the title and message resource ids, stores them, and applies them in initializeComponents. Each dialog then shrinks to a constructor that passes its own two ids. A generic dialog that callers build with ids at each call site would also remove the duplication, but it would force those callers to change. Keeping the named subclasses leaves their public constructors as they are.

Other info dialogs that still copy this code probably need the same treatment, and that needs a look. A test should check that each dialog shows its own title and message, closes on the button, and still cancels on an outside touch.